The contest-entry fragments (own article, image/GIF, poll, Q&A and others) decide a post's share type, contest share text and analytics details by calling two helpers with unclear names that live under an unrelated media-support package. Nobody reading these screens can tell which one reads a post's shoppable value and which one checks whether the contest name is blank. We want these screens to use clearly named product-page helpers for both checks, with exactly the same share, tracking and analytics behaviour as today, so the logic can be read and maintained safely.

In this fragment, both share paths build a `type` string. It is "memory" for memories. It is "prod_review_discussion" when the content has a shoppable block and `android.support.v4.media.b_2.g(feedOuter) == 1`. Otherwise it is "contest" when a contest is attached. The contest-versus-article message choice also needs `!android.support.v4.media.session.a_2.u(feedOuter)`, together with a non-null contest name and a non-empty web URL. Those two calls are the entire problem. Their names say nothing, and their package has nothing to do with feeds, so every caller is hard to reason about.

I'll send both calls through `PdpUtils` in the newPdp adapter package. `getShoppable2` replaces `b_2.g`, and `isContestNameEmpty` replaces `a_2.u`. I'm not inlining the logic at each call site because the same pair of checks repeats across every contest-entry fragment, once per share path. One named home keeps them consistent. Each helper has to return the same value as the call it replaces. I still need to look at what `a_2.u` really tests to confirm that "contest name empty" describes it correctly.

The surrounding guards stay as they are. The null checks on `feedOuter`, its content and `getContent_shoppable()` still run before the shoppable helper, so it is never reached with null content. The comparison stays `== 1` here, while Q&A uses `!= 0` and also passes the value to analytics. The helper therefore has to return the raw value, not a boolean. The negation on the contest check stays as well. Each fragment needs the new import. Tests should cover both share paths: a shoppable value of 1 gives "prod_review_discussion", and another value on a contest post gives "contest". A named contest with a web URL gets the contest message, while a blank name or an empty URL falls back to the article message.